OnboardingSnippetType1Data's deserializer still reads the Gson instance through `AtomicLibUtils.providers?.eson`. The other files in this batch are being moved onto the accessor-style API of the shared utilities, for example `AtomicLibUtils.getProviders()` and `sheet.getGson()`. This parser should use the same supported way of getting the library's Gson, so it keeps compiling and stays consistent with them. The parsing behaviour must not change: the same fields, the same null handling, and the same case rules for the type key.

Right now the custom deserializer in OnboardingSnippetType1Data gets its Gson through `AtomicLibUtils.providers?.eson`, once per field. It uses it to read the "type" string, to parse the type-specific config object looked up under the raw type key, and to parse title, subtitle, click_action and bg_color into TextData, ActionItemData and ColorData. If providers or eson is null, every one of those results is null. The `eson` name is unclear, and the sibling files in this batch are moving to accessor calls such as `AtomicLibUtils.getProviders()` and `sheet.getGson()`. So the direct property chain here looks like the outlier. I'll switch each call site to `AtomicLibUtils.getGson()` and keep the safe call, so the null case still gives null fields.

I'm keeping this as a mechanical swap and not restructuring, for example by hoisting the Gson into one local. The existing comments describe per-field null behaviour, and the change should stay easy to review. I have to keep the rest intact. The `when` still matches on the lowercased type. The element lookup still uses the raw type string, so "OTP" reads key "OTP". A non-object element still throws at `asJsonObject`, and id is still never read from the JSON. The comment that mentions "providers or eson" will be slightly stale after this, and I should reword it to refer to the Gson accessor.

I still need to check that `getGson()` exists on AtomicLibUtils and returns a nullable Gson with the same configuration as the old `eson`. If it differs, registered adapters could change and parsing could drift. A test should deserialize a sample with a mixed-case type and confirm the config is read from the raw-case key. It should also check that title, subtitle, click action and bg color round-trip, that an unknown type gives null configData, and that id stays null.